The chat code checks BaseApplication.chatFrom against the raw numbers 0 and 1 in many places: call routing, media and message fetches, group creation, role selection. Each spot needs a comment explaining what the number means. The personal and business values should have names that read clearly and are defined once, so the checks can't drift apart.

In this fragment, the outgoing-call branch compares BaseApplication.chatFrom with 1, and a comment explains that 1 selects row 1 of matrixCall. The same bare literal appears elsewhere. SettingP2PRepository and BaseChatRepository turn the comparison into an API flag. CreateGroupActivity uses it for the shop field. GroupMemberActivity passes it to checkRoleUser. DialogChooseRole uses 0 and 1 for its two checkboxes. Nothing ties these numbers together. A reader has to rely on scattered comments, and one wrong digit would quietly send a business user down the personal path.

I'll refer to the shared ChatConstant in solnoria.com.core_app.data.model.chatv2.base, which has FROM_PERSONAL and FROM_BUSINESS. I'm using it instead of one helper per call site so that every existing comparison keeps its shape. Swapping a named constant for the literal is easy to review. The constant values must stay 0 and 1, so the API flags and the matrixCall row choice don't change. The comparison with a nullable chatFrom also keeps its null handling. Any other literal comparisons with chatFrom in the rest of the project still need a look. A test should confirm that the business value still routes calls and produces a shop flag of 1.